When Telecom's missed-call broadcast posts or clears the missed-call notification, nothing else in the app follows the count. The launcher's app-icon badge is never set, so the contacts icon shows no number after missed calls, and the missed-calls widget is never told that a new call came in or that the count was cleared. The badge should carry the same count as the notification and drop to zero when the notification is cleared. The widget should hear of both events. This matters because users read missed calls from the icon and the widget as much as from the shade.

At present, MissedCallNotifier receives the data carried by the broadcast through CallLogBackgroundJobService. When the action code is 1 it builds the notification and calls mNotificationManager.notify with the count. When the code is 2 it cancels the notification, either by the given ids or by the default id. That is the whole effect. The launcher badge and the widget depend on the count, but the notifier never reaches them, so they go stale the moment a call is missed.

The fix belongs where the count is already known: right after notify, and at the start of cancel. I plan to call a badge helper, MissedCallBadgeHelper.updateMissedCallBadgeInLauncher, with data.getCount() on the post path and with 0 on the clear path. In cancel it has to run before the early return for empty ids, or a clear with no ids would leave the badge set. The same helper can probably also start the refresh ability for the missed-calls widget, so both follow-ups live in one place and the notifier stays a thin caller. I still need to check how the helper reaches the HarmonyOS ability manager on a host that lacks one. The existing InstallManager.AbilityLauncher path looks like the hook for that.

For the test, the badge has to be readable, and it is written to the launcher's content provider at com.huawei.android.launcher.settings. HostProviders.register() therefore needs to set up a BadgeProvider on that authority. MissedCallNotificationTest then calls register() in setUp and queries the badge URI, reading the badgenumber column. Ability starts are captured by reusing FormManagerActivityTest's RecordingAbilityLauncher shadow. Its STARTS list has to become public, and the test clears it in setUp. The test's config adds that shadow and instruments the app.ability package so the shadow applies.

The widget notification is asynchronous, so the test idles the main looper briefly. It then waits with ProgramStart.waitFor rather than asserting at once: for two starts after the post, and for a third after the clear. A blind sleep would be flaky.

The test should pin down several things. After a show broadcast with count 2, the notification is posted and the badge reads 2. After the clear broadcast, the notification set is empty and the badge reads 0. The third ability start carries the action com.huawei.ohos.contacts.action.MISS_CALL_REFRESH_CONTACTS. That last check fixes the contract with the widget, not merely that something was launched.